The adapters, activities and popups cast the results of getView and findViewById to ImageView, TextView, LinearLayout or ListView, even where the target type already follows from context. Those casts are clutter and draw redundant-cast warnings. They should go, with behaviour unchanged.

In VipPowerAdp, the adapter casts helper.getView(R.id.imgPower) to ImageView before passing it to imageLoader.load. It does this in both branches of the isUrlMode check: once for the URL and once for the resource id. SZBaseAdp.loadImg and SZBuyMultiVipActivity do the same, and the popups cast findViewById results when assigning to typed fields. BaseViewHolder.getView and findViewById are probably generic on the return type, so Java can infer the target type from the parameter or the assignment, and the casts are redundant. I'll drop the casts, and then the android.widget.ImageView imports that are no longer used.

One thing to check is that the image loader's load overloads are still unambiguous without the cast. If load were overloaded on different view types, inference could pick the wrong overload or fail to compile. So I need to confirm the loader's signatures before dropping each cast. Nothing changes at runtime, since the same views reach the same calls. The real test is that the project compiles and the adapter images, avatar, filter list and bottom menu still render as they did.